The queue's "go to album" action opens the album by looking it up again by name, not by the album that was just found from the song's album id. When two albums share a name, it can open the wrong one. It should open the song's own album.

In the queue item's popup menu, the queue_go_to_album case already fetches the album with DataHandler.getAlbumById using the song's album id, and it only proceeds if that album is not null. Inside that check it does not use the album it just fetched. It calls DataHandler.getAlbumByName with the song's album title and passes that result to AlbumFragment. That second lookup is redundant, and probably ambiguous when different artists have albums with the same title. It could also return a different album, or possibly null, even though the id lookup succeeded.

The fix is to hand the album we already have to AlbumFragment. The null check stays as it is, and the panel still collapses afterwards. A test would queue a song whose album title matches another album and check that the fragment opens the album with the song's album id. Other callers of getAlbumByName probably deserve the same look.